Several places across the app pass colours as bare integers, such as 0, -1 or 0xFF888888, for popup backgrounds, list selectors, web view backgrounds and text. Readers have to decode what each number means. These literals should be replaced with the named colour constants, and what users see must not change.

In BaseWebviewActivity, the full-screen popup that cannot be changed is built with a PopupWindow and given `new ColorDrawable(0)` as its background. The background is there so that touching outside the popup and pressing back can dismiss it. A 0 only means "transparent" if you know that a 0 ARGB value has no alpha. `Color.TRANSPARENT` has the same value and says what it means, so nothing changes at runtime. The file has no `android.graphics.Color` import yet, so I have to add it next to the ColorDrawable import.

The same cleanup applies in other files: zeros used for selectors, cache hints and web view backgrounds, -1 used for text colour, and 0xFF888888 used for a paint. I have to match each literal to the constant with exactly that value, so that 0 becomes TRANSPARENT, -1 becomes WHITE and 0xFF888888 becomes GRAY. A rename that looks plausible but is wrong would change a colour on screen. No new behaviour needs testing. At most, a check could confirm that the popup still dismisses on an outside tap.